Two Robolectric test classes, the playback jobs tests and the downloader tests, each keep their own private helper for writing a setting, and the copies have drifted apart. The playback copy reloads the app's cached settings after writing but cannot store a string set. The downloader copy can store a string set but never reloads, so a setting it writes may never reach code that reads the cached values. I want one shared way for tests to write a setting that supports every value type either suite needs and always makes the app see the new value.

Right now PlaybackJobsTest has a private setPreference(key, value). It edits the default SharedPreferences of app, puts a Boolean, Integer or Float with the matching typed call, and casts anything else to String. It then commits and calls AppPreferences.loadPreferences(app), so the app's cached settings pick up the change. DownloaderTest has its own private setPreference. It checks Boolean, Float, Integer and String, and treats anything else as a String[] that it stores with putStringSet. It commits but never reloads AppPreferences.

These two helpers do the same job slightly differently, and each lacks something the other has. If a playback test ever had to set a string-set preference, its helper would fail on the String cast. On the downloader side, a preference such as downloadOnChargingOnly, selectedWifiList or downloadStorageQuota only works if the downloader reads SharedPreferences directly. If it reads the cached values in AppPreferences, the new setting might not apply until something else triggers a reload. I haven't confirmed which path the downloader uses, so the missing reload is probably harmless today but fragile.

ServedPodcast already holds static helpers that both classes import, such as idle, waitFor, onWifi and runDownloader. It is the natural home for a single public static setPreference(Context, key, value). It will take the union of the two branches: Boolean, Float, Integer, String, and otherwise a String[] turned into a HashSet for putStringSet. After the commit it calls AppPreferences.loadPreferences(context). Because it's static, it needs the Context passed in explicitly, so every call site changes to pass app first. That's a mechanical edit across both classes. I'm not parameterising the reload, because always reloading matches what the settings screen would do, and that's the behaviour the tests mean to imitate. I'm also not making one test class extend the other or adding a base class. The shared code is stateless, and the static-import pattern is already established here.

On edge cases: the order of the Float and Integer checks doesn't matter, since a boxed value is only ever one of the two. Any value that is not one of the handled types and not a String[] will throw a ClassCastException. That's acceptable in test code because it fails loudly. Callers pass literals such as "1", true, 0, a float quota or a String[] of Wi-Fi names, and each falls into the branch it expects. The one real behaviour change is that DownloaderTest now reloads AppPreferences after each write. That should only make settings take effect more reliably, but it's worth watching in case a downloader test quietly relied on the cache staying stale.

Other things to update: I'll drop the now-unused PreferenceManager, Arrays and HashSet imports from DownloaderTest. The shared helper uses fully qualified names, so ServedPodcast needs no new imports. In PlaybackJobsTest I still need to check whether PreferenceManager and AppPreferences are referenced anywhere else before removing their imports, so that I leave no unused imports and delete nothing that is still needed. Both classes get the static import of ServedPodcast.setPreference.

For verification, the existing suites are the test. The playback tests cover episodeClickAction, streamingwifionly, bluetoothKeyMap, whenlostaudiofocus, sleepmodetimer, backgroundplay and widgetTransparency, all of which depend on the reload. The downloader tests cover the Wi-Fi list, charging-only and quota paths, which exercise the string-set, boolean, float and string branches. All of them should pass unchanged in what they assert.